On first launch, LaunchActivity opens the bundled guide page through AppGuideActivity. The launch flow should use WelcomWebViewActivity for that guide instead, so the first-run experience goes through the welcome web view and still carries the version, push and ad data.

Today LaunchActivity checks PersonSharePreference.firstEnter(). When it returns 0, it calls AppGuideActivity.show with the asset page file:///android_asset/cover/index.html, the new-version flags, version message, push bean, ad fields, page_type, page_arg and a trailing empty string, and then finishes. Otherwise it goes to intentToMain. I want the first-run path to open WelcomWebViewActivity instead. Its show method takes the same arguments except the trailing string, so I drop that argument and keep the URL, every other argument and the finish() call as they are.

WelcomWebViewActivity reads pushBean with getSerializableExtra and casts it to PushMatchBean. I still need to check that its show method puts the bean in the intent the same way, or the cast will fail. Other launch references are changing at the same time: NotificationHandler and AppMain now point to LaunchActivity rather than Launch1Activity. A test should confirm that a first-run launch opens WelcomWebViewActivity with the guide URL and the push bean intact, and that LaunchActivity finishes.